In the job-detail test, confirming the dialog for an unverified user actually starts the verification screen through `next`. That screen's answers can then land in the cached login of the next user the test sets up, which makes later steps flaky. The test should only check which screen was asked for and with which type, without starting it.

Right now the test clicks `dialog_confirm` and passes `unverified` to `next(..., MyAcceptActivity.class)`. That starts the screen the way Android would and reads `Type` from its intent. Starting it probably fires the screen's own requests. With `launch` now settling until the server has been quiet for a while, those answers arrive and can write into the login cache. Then `confirmedPerson("13800000001")` sets up the next user, and the stale answers may overwrite it.

The test only needs to know what was asked for. I will take the intent from `shadowOf(unverified).getNextStartedActivity()` without starting the activity. I will assert that its component class name is `MyAcceptActivity` and that its `Type` extra is 2. That pins the same behaviour as before with no side effects. I'll add a short comment explaining why the screen is not started, so nobody switches it back to `next`.